Several screens in the eID flow pass bare numbers where Android and Volley already define named values. Requests are created with a method of 1 or 0, and screen brightness is set to -1 or 1. A reader has to remember that 1 means POST and -1 means "let the system decide," which makes these calls easy to misread or get wrong when edited. The wanted outcome is that every such call uses the framework's named constant. Each call should read plainly as POST, GET, full brightness or system brightness, and behaviour must stay exactly the same.

In this fragment, both decrypt calls build a `ProgressJsonRequest` with the literal `1` as the method, which is Volley's POST. The brightness helper is called with `-1f` in `onPause` and with `1` in `onResume` and in the QR response callback. Those values are correct, but nothing at the call site says so. The comment in `onPause` has to explain what -1 means. The fix is to use `Request.Method.POST`, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_FULL`. These are probably the same values (1, -1.0f and 1.0f), so behaviour should not change. I prefer the framework constants to private constants in the fragment, because they already exist and keep the same meaning across every class that makes these calls.

This file needs an import for `com.android.volley.Request`. I still need to check whether `WindowManager` is already imported here. `setWindowBrightness` probably takes a float, and the old call passed the int `1`; the FULL constant is a float, so that call should still compile. The same cleanup applies elsewhere. `MerchantFragment` uses 1 and 0 for POST and GET. The registration fragments use 1. `CountdownRunnable` resets brightness with -1. `SampleLivenessActivity` also uses bare result codes, Toast durations and intent flag integers. In that activity, `Request` is already used as a type, so `Request.Method.POST` resolves against the same Volley class.

Behaviour should stay identical, so a test should confirm two things. First, the requests built here still report POST as their method. Second, the window's `screenBrightness` is 1.0f while the QR countdown is active. After `onPause` or expiry it should return to -1.0f, meaning the system setting applies. The existing comment about -1 still holds and can stay.